The shared file-storage utility in the base module has the unclear name FileUtils2. It is used for media, record and cache directories, and for saving and deleting files. It should get a descriptive name, and every caller, including MissionCardSession's output directory lookup, should move to it. Paths and behaviour must not change.

MissionCardSession builds its recording config by taking the output directory from FileUtils2.getMediaDir(60). It uses the file name mission_card_video, and size and frame rate come from MissionCardConfig. The utility's name says nothing about what it does. The "2" suggests a second helper, which makes callers guess. Other graph managers, recorders and delegates reach it the same way, through getDirectory, getRecordFile, newCacheFile, saveFile, deleteFile and instance. So I am renaming the object itself to AppFileStorage rather than wrapping it under a new alias. A wrapper would leave two names for one thing.

In this file the job is just the import and the one call site. The argument 60 and the rest of the builder stay as they are, so the resolved directory should not move. Every other import and reference across the modules has to change in the same pass, or the build breaks. I still need to search for string or reflective references to the old name. A test, or a check on a device, should confirm that getMediaDir(60) resolves to the same path as before and that the recorded file lands there.